The seven per-discipline rating properties on the shared rateable-route interface are being renamed across the model, and the rate-route screen has to follow. The mapping is ratingRock to photoCount, ratingBoulder to favoriteCount, ratingIce to priority, ratingMixed to height, ratingAid to order, ratingSnow to ratingCount and ratingSafety to summary. Until this screen uses the new names the build breaks. Its behaviour must not change. Loading, draft copying, mode detection, the safety selector and the grade pickers should read and write exactly the same underlying values as today.

Today the rating controller handles seven RouteRateable properties in several places. The safety selector listener writes ratingSafety, storing an empty string for NA. copyDraftToRating copies all seven from draftRating into rating. The load path fills draftRating from a UserRoute, or from the cached main-realm Route, and then overlays any non-zero values from the stored route rating. Each such value also flips mode to StarsAndDifficulty, as does a non-empty ratingSafety. showRating rebuilds the summary from ratingSafety through Rating.valueOf, falling back to NA, and builds the list of route types and values that get a picker. applyPickerSelection writes the picked value back per RouteType.

The interface, UserRouteRating, Tick, Comment, Route, the Route-to-UserRoute conversion, the JSON parser, the sync mapper and the finder query builder all move to the new names together. This controller therefore stops compiling until it does the same. The need is purely mechanical. Nothing in the screen's logic is meant to change.

The risk is getting the pairing wrong, not the rename itself. Rock goes to photoCount, Boulder to favoriteCount, Ice to priority, Mixed to height and Aid to order. The same mapping has to appear in three places: the optionsToShow list in showRating, the when block in applyPickerSelection, and the ratingField switch in the query builder. If those disagree, a picker shows one discipline's grade and saves it into another. The comment in showRating already says the mapping must match applyPickerSelection, so I keep both tables aligned and update the comment's example to "photoCount 5". ratingSnow becomes ratingCount. It still has no picker and no RouteType entry, but it is still copied in copyDraftToRating and still triggers StarsAndDifficulty when positive, so the doc comment on copyDraftToRating needs the new name too. I could introduce a single shared type-to-property table instead, but that would change structure beyond the rename, so I keep the existing when and list forms.

The awkward edge is Route, which already had its own height property for route length. Route now implements height as the Mixed grade, and its old length field becomes heightValue. The parser still fills heightValue from the JSON "height" key and height from "ratingMixed". In this controller, the draft is loaded from `it.height` where `it` is a UserRoute or a Route. That must now resolve to the Mixed grade, which it does through the interface override. Anything else in the project that read Route.height as a length still needs a look, because it would now silently get a grade. Storage is another concern: Realm field names change for these classes, so a schema migration or version bump probably needs checking.

The summary path keeps its semantics. An empty string still maps to NA via the exception fallback, and NA is still stored as "". Wire keys in the parser and sync mapper stay "rock", "boulder", "safety" and so on, so server compatibility should not depend on this screen.

A test should load a route rating with only one discipline set, for example Mixed at a given value. It should confirm mode becomes StarsAndDifficulty, that exactly the Mixed picker appears at that value, and that changing it writes back to the same property. It should also confirm a saved summary round-trips through the safety selector, with an empty summary shown as NA. A Route-level check that the length and the Mixed grade no longer share a field would cover the collision.